This file no longer compiles against the confirmation-with-success view model in the commons service package. It refers to `ConfirmationWithSuccessScreen` with no import, and it checks for a contract action type that is gone. The confirm action needs to resolve so the follow-up navigation bundle still gets built.

Right now `ElGamal` builds a `ConfirmationWithSuccessScreen()` and renders it with the hilt-provided `ConfirmationWithSuccessViewModel`. It then reacts when the action is `ConfirmationWithSuccessContract.Effect.Action.Confirm`. Neither the screen class nor that contract type resolves from the imports here. The effects probably now live on the view model itself as `Effect.Navigation.Done`, since that is the type the other screens are switching to. So I'll match on `ConfirmationWithSuccessViewModel.Effect.Navigation.Done`. That keeps the bundle-building branch tied to the same completion signal the sibling screens use.

For the screen type, I could rename the local usage to `ConfirmationWithSuccessContent`. Instead I'll import it with an alias to `ConfirmationWithSuccessScreen`, the way the route file does, so the body stays untouched apart from the branch condition. The `Render` lambda parameter type probably needs a look to be sure it is the navigation effect type. A test should pin that a `Done` effect reaches the branch that builds the bundle and puts the serializable value into it.